The Douban login screen has two private methods whose names say the opposite of what they do. The one that tints the confirm button and field icons is named after loading Deezer options. The one the back button calls, which pops the back stack, is named after adding a track to a Tidal playlist. The names should describe what the methods actually do, so the fragment is easier to read and maintain, with no change in behaviour.

In DoubanLoginFragment, onLoadViews calls loadDeezerOptions. That method wraps the btn_background drawable and tints it with a color state list built from ThemeColors.accentHighlight and ThemeColors.accentMuted. Its Javadoc says it also tints the field icons and texts with pressedText. Nothing in it relates to Deezer. The back button's click listener hides the keyboard for both edit fields and then calls addTrackToTidalPlaylist. That method gets the activity, checks the support fragment manager's back stack count, and by its comment backs out if there is a back stack and otherwise calls showArtist(). It has nothing to do with Tidal playlists either.

I will rename them to applyTheme and goBack and update their two call sites in onClick and onLoadViews. Both methods are private, so no other class can reference them and nothing outside this file needs to change. I leave the method bodies and comments alone so behaviour stays the same. There is no new logic for a test to cover beyond the build still compiling.